Several screens in the app pass raw numbers to Android and AMap calls, such as 8 for visibility and 240.0F or 0.0F for marker hues. The reader has to know or look up what each number means. The values should be replaced with the platform's named constants so the code says what it does, with no change in behaviour. This covers the custom-location picker screen and related screens.

In GetCustomLocActivity the title add layout is hidden with setVisibility(8). Marker icons come from BitmapDescriptorFactory.defaultMarker with bare hue floats: 240.0F for the blue pin on a tapped point and 0.0F for the red pin on the user's own fix. A nearby comment already explains the hue choice in words, which shows the numbers do not carry their own meaning. I plan to switch to View.GONE, BitmapDescriptorFactory.HUE_BLUE and BitmapDescriptorFactory.HUE_RED. These map to exactly the same values (GONE is 8, HUE_BLUE is 240, HUE_RED is 0), so rendering and layout do not change. I am not adding local constants of my own. The framework and SDK names are the standard ones, and they match the same cleanup in MapShowAc, AddCustomLocAc and the list adapters.

The existing comment about hue 240 and hue 0 still reads correctly, so I can keep it. I only need to check that View is already imported in this activity. The work is otherwise mechanical. The key risk is picking the wrong constant, for example HUE_AZURE instead of HUE_BLUE, since both are blue-ish. A test, or a quick manual run, should confirm three things: the add layout stays hidden, tapped points still get blue pins, and the user's location still shows a red pin with its circle.